The login error dialog's onCreateView has clutter that obscures what it does. It casts a freshly created View.OnClickListener and NoOpClickListener.instance to View.OnClickListener, and it names the click parameter `it`. Tidy this so the code reads like ordinary Java, without changing behaviour.

Right now LoginErrorDialog wraps an anonymous View.OnClickListener in an explicit cast and extra parentheses before passing it to setOnClickListener. It does the same cast on NoOpClickListener.instance, which already implements View.OnClickListener. Both casts are redundant and change nothing at runtime. The `it` parameter name in onClick is unclear in Java. I'll drop the casts and the extra parentheses and rename the parameter to `view`. That matches the cleanup going on in PermissionDialog, ConnectionErrorDialog, BanActivity and NoOpClickListener, so the dialogs stay consistent.

Renaming the onClick parameter to `view` shadows the local `view` in onCreateView. That's harmless, because the listener body only calls LoginErrorDialog.this.getDialog().dismiss() and never touches either variable. Behaviour stays identical: the try-again button dismisses the dialog, and the forgot-password text still does nothing when clicked. A test only needs to check that the dialog is dismissed after clicking the try-again button and that clicking the forgot-password text leaves it open.